The rewards REST client interfaces are named with a bare "2" suffix, for example MyRewardsRestClient2 and CarWashRestClient2. The name doesn't say the type is the abstraction behind the concrete client. Rename them to the "...Api" convention that AppConfigRestClientApi and StoresRestClientApi already follow, so the code reads consistently.

MyRewardsFacade holds its client as a MyRewardsRestClient2 field, and Dagger injects it through MyRewardsFacadeInjector. MyRewardsRestClient implements that interface, and MyRewardsRestClientProvider supplies it by calling provideMyRewardsRestClient2 on DependencyModule. The interface only exists so the facade can depend on an abstraction rather than the concrete client. The "2" suffix reads like a second version, not an interface, and the project already uses the "Api" suffix for this role elsewhere. I'll use that convention and not invent a new one.

This is a pure rename with no behaviour change. The facade's import and field type change. So do the injector's provider fields, the create and injectClient signatures, the implements clause on MyRewardsRestClient, and the provider method on DependencyModule. The interface file moves to match the new name. The same rename applies to the sibling "2" interfaces, such as CarWashRestClient2 and CouponsRestClient2, along with their imports and bindings. Any remaining references need a search. The real check is that the Dagger graph still compiles and that existing facade tests pass unchanged.